The order detail screen no longer builds against the rest of the app. Its view interface now names its callbacks showWithFactOrders and showWithoutFactOrders. The navigation screens now hand out fragments differently, the binding class comes from the project's own databinding package, and the view visibility helpers have new names. The fragment needs to follow these APIs without any change in behaviour. An order with fact orders shows two tabs: the parent request, then the actual request. Otherwise, only the request info is shown. Progress, the history button and the status badge stay as they are.

Today RequestDetailMainFragment renders an order in one of two ways. In the tabbed case it builds a two-element array of fragments: position 0 is RequestInfoScreen and position 1 is ActualRequestScreen. It sets a fresh pager adapter on viewPager and links tabLayoutRequestTypes to the pager. It then assigns the two tab titles from the "requestInfo_parentRequest_title" and "requestInfo_actualRequest_title" messages. In the single case it hides viewPager and replaces R.id.container with the request info fragment. The adapter subclasses a base class called dc and overrides members named e() and u(). What they mean is unclear from the names alone; they are used only as the page count and the page-by-index lookup. Progress and the history button are toggled with makeVisible and makeGone, and the order state badge is shown with makeVisible.

The fragment breaks because the code around it has moved. RequestDetailMainView now declares showProgress, showOrderInfo, showWithFactOrders and showWithoutFactOrders. The current overrides, showTabbedRequest and showSingleRequest, no longer match any interface member, so the class fails to implement the interface. The screen classes are now FragmentFlow subclasses that expose createFragment() rather than getFragment(). The binding class lives in ru.quasalor.market.databinding. The visibility helpers are now visible() and gone(), which matches what OrderFilterFragment is switching to.

For the pager, I'll subclass FragmentStatePagerAdapter directly. It gets the same childFragmentManager and the same behaviour argument of 1, and I'll override getCount and getItem with the existing bodies. Building on the framework type is clearer than keeping a wrapper whose contract I can only infer from how it is used. I'll rename the two overrides to match the interface rather than keep the old names as extra methods, because the presenter probably already calls the new names. For the tab titles, the tab layout appears to take its variants through a setter call now, not a property assignment. I'll pass the same list of two messages, but I still need to check the setVariants signature on that widget.

The second tab is the less mechanical part. ActualRequestScreen is replaced by OrdersDetailScreen, which presumably wraps the fact-orders fragment in ru.quasalor.market.ui.order.detail.orders with this order. The new order screens file defines OrderDetailsScreen (the main detail screen) and RequestInfoScreen, but not OrdersDetailScreen. Those names are easy to confuse. I have to confirm where OrdersDetailScreen lives in the unnamed package and which fragment it creates. Otherwise the second tab will open the wrong screen or not compile. The tab order has to stay as it is, because the titles are assigned in the same parent-then-actual order.

Some behaviour should stay unchanged. A new adapter and new fragment instances are still created on every call. getItem still returns the prebuilt instances by index. The single-request path still commits a replace into R.id.container with RequestInfoScreen, now via createFragment(). The history button visibility still follows hasHistory. The status text and background colours are still parsed from the order's string fields.

For tests, I'd pin down the following:
- Calling showWithFactOrders gives a pager with exactly two pages. Page 0 is the request info fragment and page 1 is the fact-orders fragment, with the two tab titles in that order.
- showWithoutFactOrders leaves viewPager gone and puts the request info fragment in the container.
- showProgress toggles viewProgress between visible and gone.
- showOrderInfo shows or hides buttonHistory according to hasHistory.

I'd also add a compile-level check that the fragment still satisfies RequestDetailMainView.